The base view's hooks (createEventObservable, updateWithData, afterViewCreated) are currently declared as extension functions on the view binding. Controllers like EmailVerificationController must instead override them as ordinary methods that take the binding as a parameter. Their behaviour stays the same, and the overrides should keep reading as they do now.

Right now EmailVerificationController overrides createEventObservable and updateWithData as extensions on DwsEmailVerificationScreenBinding. That lets the bodies refer to dwsEmailVerificationCta and dwsEmailVerificationDescription through the implicit receiver. The base class contract is probably moving to an explicit binding parameter, so every subclass has to follow: the app update controllers, the splash screen, the promo, privacy policy, purchase and VPN widget controllers. Others probably need checking too.

To keep each body untouched, I wrap it in with(binding) as an expression body. The receiver-based references, including this.dwsEmailVerificationDescription, then resolve as before, and the only edit is dropping return. The alternative, prefixing every view access with binding., would be a much noisier change. For updateWithData I declare the return type as Unit explicitly, because otherwise the override would take its type from the last expression inside with. createEventObservable keeps its declared Observable<EmailVerificationUiEvent> return type. The once-only description check on an empty text is unaffected. A test should confirm that clicks on the call-to-action are still emitted and that a second email emission leaves the description unchanged.